The server-response code for a device that already belongs to another account has a misspelled name, which makes the response-code table harder to read and search. Correct the spelling. Also tidy the redundant message-id initialization in the device-configuration update handler, without changing any behavior.

In ServerManager the response-code constants run from RC_ACCOUNT_NOT_ACTIVE through RC_DEVICE_NOT_FOUND. Value 7 is named RC_DEVICE_EXITS_IN_ACCOUNT, missing an "S". Someone grepping for "EXISTS" finds RC_EMAIL_EXISTS and RC_DEVICE_ADDRESS_EXISTS but misses this one. It is private, so only this class can reference it. I'll rename it to RC_DEVICE_EXISTS_IN_ACCOUNT and update the one switch case I know of, which maps it to R.string.device_scan_device_in_other_account. I still need to search the rest of the class for any other use before renaming. The numeric value stays 7, so the wire protocol is untouched.

updateDeviceConfigurationFinished declares messageId as -1 and then immediately overwrites it with R.string.server_json_parse_error. The -1 is never read, so collapsing this into one initialized declaration keeps behavior identical. Neither edit alters logic, so there is nothing new for a test to pin down beyond the class still compiling and the existing code-7 message mapping staying the same.